The PlaybackController interface uses player-style verbs like setPlaybackSpeed, seekToMediaItem and setPlayWhenReady. That makes it read like a second player API when its job is to persist playback settings. It also has no way to remember whether shuffle is on. Callers should see persistence intent, with shuffle included.

Today PlaybackController exposes playbackState plus suspend setters that mirror player commands: setPlaybackSpeed, setRepeatMode, seekToMediaItem, setTracks and setPlayWhenReady. Alongside this, Player2 is being reshaped around StateFlows such as isShuffleEnabledSt, and the command type becomes PlaybackCommand. Keeping controller methods that look like the player's setTracks or setPlaybackSpeed blurs which layer actually drives playback and which one only stores it.

I'll rename the methods to saveSpeed, saveRepeatMode, saveCurrentMediaItemIndex and saveTracks, keeping the same parameter types. I'll replace setPlayWhenReady with saveShuffleModeEnabled, because play/pause belongs with the player's own play and pause. Shuffle is state the controller should persist now that the player exposes isShuffleEnabledSt. Implementations and every caller of the old names will break and need updating, and anything that used setPlayWhenReady must move to the player directly. Tests should check that each save method persists its value and that playbackState then reflects it, shuffle included.